Code outside com.google.firebase.components cannot use the local ComponentRuntime: the class is package-private and only exposes the two deferred-provider steps. Callers elsewhere also need to hand a ComponentRegistrar to the runtime and its builder and get that registrar back unchanged. The class should support this.

Right now ComponentRuntime is a package-private final class with two static helpers. d sets a late provider on an OptionalProvider, and c adds a provider to a LazySet. Both are package-private, so only callers in com.google.firebase.components can reach them. Other code that passes a ComponentRegistrar through ComponentRuntime.b and ComponentRuntime.Builder.a probably fails to resolve, because neither those entry points nor the class itself are visible outside the package.

I am making the class public and adding a public static b plus a public static nested Builder with a static a. Both take a ComponentRegistrar and return it as given. The names b and a are unclear, but I keep them because the callers already use them. Static methods fit the existing d and c better than a real builder instance would. I keep d and c package-private because nothing outside the package needs them. The doc comment should now mention the registrar step. The other call sites still need a look to confirm they match these signatures. A test should check that b and Builder.a return the very same registrar object.